The fragment setup in LocalActivity calls FragmentManager and FragmentTransaction methods through short, unclear names (u, C, T, r), and its comments point at those names. That makes the code hard to read and to check against the standard fragment API. It should use the real, readable method names, and the comments should describe what each step does, while behaviour stays the same.

Today the method gets a transaction from fragmentManager, and only if the manager is non-null. Depending on CommonUtils2.getInstance().isFold(), it either creates localFragmentForFold or localFragment and puts it into R.id.content, or refreshes the existing one with updateLocalResCountInfo() and shows it. It then commits. The show call and the commit each sit in their own try/catch that logs through ThemeLog.e. The error text "commitAllowingStateLoss exception" already says which commit is meant, and the create-or-show flow fits beginTransaction, replace and show. So I map u to beginTransaction, C to replace, T to show and r to commitAllowingStateLoss. I'm using commitAllowingStateLoss and not commit on purpose. A plain commit can throw after state is saved, and that would change behaviour, which this cleanup must not do.

The comments that name r() should instead talk about "the commit", so they stay true. The control flow, the null guard and both try/catch blocks stay exactly as they are. No other files change with this, and I still need to look for any other call sites that use the same short names. A test should check that the first call adds the right fragment for the fold and non-fold cases. A later call should show the existing fragment and refresh its counts without adding a second one. A failing commit should be logged and not rethrown.